The item binding classes compare variable ids and fire property-change notifications using hardcoded numbers (34 for title, 2 for body, and so on). Those numbers only stay correct while the app's BR id table happens to assign them. If that table shifts, setVariable silently refuses variables and notifications target the wrong property. The bindings should follow BR ids by name.

Right now setVariable in this binding accepts title only when the id equals 34 and body only when it equals 2, and setTitle and setBody call notifyPropertyChanged with those same literals. The comment next to the check admits these must equal the BR ids. Nothing enforces that. If a variable is added or renamed in a layout, the BR ids probably get renumbered. Then a title set through setVariable falls through to the false branch, and the change notifications point at some other property. The same pattern appears in the country, news, search, watchlist, transaction-detail, summary-stock, order and pending-order bindings, so they all need the same fix.

The fix is to import the app's BR class and use BR.title and BR.body. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. I could assert the numbers match at startup instead, but referring to the symbols removes the coupling entirely. The existing comment still cites 34 and 2 and should be reworded. A test should check that setVariable(BR.title, …) and setVariable(BR.body, …) return true, and that an unrelated BR id returns false.